The parallel arrays in PuzzleSet (values, codes, shapes, ranks, groups) have names that say nothing about what they hold. Readers must trace the parse order to learn that they carry each puzzle's id, level, rows, image format and size code. Rename them to match those meanings, with no change in behaviour.

Today PuzzleSet keeps one array per puzzle attribute under vague names. The loader in EpicBrainClient fills them from the space-separated fields of each line in a fixed order. Field 0 goes into values, 1 into codes, 2 into shapes, 3 into ranks and 4 into groups. Enigma.loadEnigma names the same five attributes id, level, rows, imageFormat and sizeCode, so the arrays should take the plural forms: ids, levels, rows, imageFormats and sizeCodes. The mapping has to follow the parse order exactly. If codes and ranks were swapped, the level check in EnigmaTest and the format switch in loadEnigma would silently read the wrong data. The constructor keeps the same lengths, and only the allocation lines get renamed.

This is a rename only, so every reader needs to change with it. That covers the loader and submitResults in EpicBrainClient, and the comparisons and the swap in GameSession's sort. Its comments ("by value", "by group") need the same update. The two tests that index by values and codes also change. The sort logic itself, including the 900 thresholds, stays as it is. I also want to rename the numbered temporaries in the swap so the nine fields are easy to check one by one. The existing tests already check that ids map back to wins and that levels match the loaded figure's level.